The step that renumbers every radio's position to match its list index and then saves the list appears twice in Data: once after fetching radios and once after moving a radio. Player's next and previous rely on that numbering, so the two copies must not drift apart. It should live in one place.

Right now the fetch callback from Api.service.getRadios and MoveRadioFromPosition each run the same two steps. First they walk allRadios with forEachIndexed and set radio.position = index. Then they call Store.service.saveRadios(allRadios, country.prefix). The positions only matter because Player's next and previous probably use them to step through the list. If one path later stops renumbering, or saves before renumbering, navigation could quietly break. I'll pull both steps into one private helper, saveOrder, with a doc comment that says why positions must equal indices, and have both call sites use it.

I'll pass the country code in as a parameter so the helper takes the same prefix each caller uses today, country.prefix. It would also work to read country.prefix inside the helper. Behaviour should not change: the fetch path still skips saving when items is null, and MoveRadioFromPosition still returns early on bad indices before anything is saved. A test should check that after a fetch and after a move, every position equals its index, and that saveRadios gets the reordered list.